The data layer now refers to a piece of model data by its location in the model rather than by holding a node object, and the wizard code in this package has not caught up. WizardImpl and its related classes still type the wizard's state context as a DataNode. That no longer matches what the state context hands back or what the wizard and the data model accept, so the module falls out of step with its data library. The wizard should keep working exactly as before (items, state lists, transitions, restore and resume), expressed in the new reference type.

Every method in WizardImpl follows the same pattern. It takes the DataModel from the inquirer, cast to ModelContext, fetches the wizard's context with stateContext.getData(), and passes both to the wizard: getCurrentStateList, gotoState, resume, getState with isEnabled, or model.contains in getItem. At present the result of getData() is held in a DataNode local. Since DataContext.getData() and the wizard methods are moving to the path-based DataPath, those locals no longer type-check. In these methods the variable exists only to carry the value from the context to the wizard, so the declared type is the only thing that has to change here.

The alternative would be to keep DataNode and resolve or convert the path at each use. I don't want that. It spreads conversion through every method, it may fail when the path's node is absent from the model, and it goes against the direction of the data layer. It would also fight the semantics already noted in getItem: a null item when the context is not contained in the inquirer's model, which now reads naturally as a question about the location. So I change the declared type, swap the import from DataNode to DataPath, and leave control flow, the null and false fallbacks, and the collector handling as they are.

This can't stop at one file. BaseWizardController uses the same pattern in getWizardContext, getDialogContext, isAvailable, isVisible, proceed, reverse and start. WizardStateItem stores the context in a field and takes it through its constructor, so the field, the constructor parameter and getWizardContext() all become DataPath, and the WizardStateInfo interface must change to match. Outside the wizard package, ModelActionHandler, SecuritiesPageAdapter, which used DataGroup, and AbstractMetaModelTextProvider pull getData() the same way and need the same retyping. Anything downstream that calls getWizardContext() on a WizardStateInfo, or relies on WizardStateItem equality comparing the context, probably needs a look too, since equality now depends on how DataPath defines equals.

For tests, I would pin down behaviour rather than types. getItem should return null when the model does not contain the context. getItems should keep the wizard's state order. restoreState should return false for an unknown or disabled state name. Two WizardStateItem instances built by getItem(id) for the same state and context should compare equal, even though each call creates a new object.